The TF-IDF context scorer gives unstable and skewed results. When the same scorer instance serves a second completion request, the scores for the same files come out different from the first time. A word that repeats inside one file inflates its document frequency. A document with no scoring weight can produce a non-numeric similarity. Scores should depend only on the current request's contexts and should always be finite.

Today `documentIndex` is a `val` that is created once per scorer. So every call to `score` keeps adding documents to the same inverse index, and `numDocs` keeps growing across requests. IDF values drift, and the files of the current request get compared against corpora left over from old ones. I'll make the field a `var` and put a fresh `DocumentIndex` at the start of `score`, before `prepare`. That way each request indexes only its own contexts, still capped at `maxIndexSize` here. Clearing the old maps is the other option, but I'd have to reach into the inner class's state, and a fresh object is simpler. The same change goes into the other, internal copy of this scorer, which has the same structure.

Inside `index`, every occurrence of a word appends the current document number. A word that shows up twice is therefore counted as two documents. Iterating `doc.toSet()` counts each document once. In `cosineSimilarity`, an all-zero vector makes the norm product zero and the result NaN. I'll return 0.0 in that case.

Tests should check two things. A second `collectContext` must give identical TF-IDF scores. For an index built from ["a","a","b"] and ["b"], `tfIdf(["a"])` must be [1.0, 0.0].